The codebase still declares its collections and callbacks as raw types: maps, sets, lists and WebView callbacks carry no element types. As a result the code is full of explicit casts wherever values are read back, and the compiler emits rawtypes and unchecked warnings. In some places the warnings are simply suppressed. This hides real type mistakes and makes the code harder to read. I want every collection and callback declared with its element types so the compiler checks them, the redundant casts go away, and the warnings disappear. Runtime behaviour must not change.

In this fragment several fields and locals use raw types. `mimeTypeAliases` is a bare `HashMap`, so the MIME lookup needs a `(String)` cast. `fileCallback` is a bare `ValueCallback`, and `BlobDownloader` extends a raw `ConcurrentHashMap`, so `finishDownload` has to cast the removed value to `DownloadHandler.DownloadTask`. The lists returned by `getFailedDownloads` and `getCompletedDownloads` are held as raw `List`. That forces casts in `buildItemsLabel`, in `onClick`'s retry loop and on `completed.get(0)`. `createFileChooserIntent` builds a raw `HashSet` and casts the result of `toArray`. `onCreateView` also casts the result of `findViewById`.

The root cause is the missing type parameters, not any single cast. Each cast exists only because the declaration throws the type away. I will parameterize the declarations at the source and let the casts fall out. The alternative, annotating with `@SuppressWarnings({"rawtypes", "unchecked"})` as `SelectThread` does today, silences the compiler without restoring any checking. I plan to remove that annotation there as well.

The concrete types follow from how each value is used. The alias map is `HashMap<String, String>` and the MIME set is `HashSet<String>`. `BlobDownloader` becomes `ConcurrentHashMap<String, DownloadHandler.DownloadTask>`, keyed by the uuid string. The download lists become `List<DownloadHandler.DownloadTask>`. For the file chooser, `fileCallback` and the `onShowFileChooser` parameter become `ValueCallback<Uri[]>`, which matches the signature `WebChromeClient` expects. That should also turn the override from a raw-signature match into a proper one. The `findViewById` casts can go because the generic return type is inferred from the assignment target. `toArray(new String[0])` already returns `String[]` once the set is typed.

The edge cases are mostly about whether these declarations agree with the producers. I need to confirm that `DownloadHandler.getFailedDownloads` and `getCompletedDownloads` actually return `List<DownloadTask>`. If they are still raw, this file will only compile with unchecked warnings, so they probably need the same treatment in that class. The same check applies to whatever fills `BlobDownloader` with `put`. Every `put` must supply a `DownloadTask`, otherwise the now-typed map rejects it at compile time. That is the desired outcome, but any such call needs a look. Anything that calls `fileCallback.onReceiveValue` must pass a `Uri[]` or null, and the existing cancel path already passes null.

The same cleanup applies across the project so that no warnings remain:
- `UsbDeviceFinder` types its filter list and iterator as `DeviceFilter`.
- `MainActivity` drops its `findViewById` and `getParcelableExtra` casts.
- `CredentialsStore.defaultCredentials` becomes `List<DefaultCredential>`. That lets `DefaultUserNamePreference` drop its cast and its now-unused `java.util.List` import.
- `BarcodeHighlight` types its map as `HashMap<Rect, Integer>` and its entry iterator accordingly. It unboxes the value into an `int` named `color` and drops the float casts in `drawRect`.
- `SelectThread` types `interest_ops` and `handlers` by `SelectableChannel`, and `closeAll` iterates a typed copy of `handlers`.

There should be no behavioural change. Generics are erased, so the bytecode stays essentially the same apart from compiler-inserted checkcasts. The removed `drawRect` casts produce the same float arguments through implicit widening, as long as `scaleX` and `scaleY` are `float` fields. The main thing to confirm is a clean build with rawtypes and unchecked lint enabled. Beyond that, the existing paths worth exercising once are:
- a blob download completing through `finishDownload`;
- the retry and open actions from the snackbar;
- a file-chooser request with and without accept types;
- the MIME alias for "text/csv" still becoming "text/comma-separated-values" before the file name is guessed.